The recommend-app view and its callers carry several misspelled names. The listener interface exposes onCanceClick, the view's setup method is called initWithTAdItem, the listener field is mListnere, and image callbacks name a Bitmap parameter as if it were a drawable. Anyone implementing the click interface or calling the view has to copy these typos. They also make the code harder to search and read. The public names should be spelled correctly, callers should be updated to match, and behaviour must stay exactly as it is.

RecommendAppView defines OnAdViewClickEvent with onOkClick and onCanceClick. It keeps the registered listener in a field called mListnere and fires the matching method from the OK button and the imageClose button, in each case only when the listener is non-null. The setup entry point is initWithTAdItem. It applies the item's message to tx_loading when one is present, loads the icon, and hides the loading text in imageLoaded. Nothing is wrong at runtime. The problem is purely the names, and some of them are public API that implementers are forced to reproduce.

I'm going with a straight rename: onCancelClick, initWithAdItem and mListener. I'm also renaming the imageLoaded parameter to bitmap, since it receives a Bitmap. I'm not keeping deprecated aliases for the old names. An alias on an interface method would make every implementer supply both methods, and the known caller is internal. RecommendAppActivity has to switch to initWithAdItem and override onCancelClick. If it kept the old override it would simply fail to compile, which is better than a silently dead method. NetImageView's call to the loader goes to loadImageBitmap, so the loader's method has to be renamed along with it, and the imageLoaded parameter in NetImageView's callback becomes loadedBitmap. I still need to search the rest of the project for other implementers of OnAdViewClickEvent and other callers of the old loader and init names.

Testing is mostly the compiler. Beyond that, a check should confirm that clicking close calls onCancelClick and finishes the activity, that OK still reaches onOkClick, and that clicks with no listener set do nothing.